The self-report service no longer fits the code around it. The profile id is now a wrapped type, so the service's personal profile id has the wrong type. The self-report request's fields have new names. Log levels now come from Kermit's Severity. Please bring the service back in line so reports still carry the reported profile, reason and call source. Also give it a way to tell whether the loaded role uses pro features, since only those sessions (real calls) should have frames analysed.

Today `personalProfileId` reads `profileLoading.value.getOrNull()?.id` and returns it as a String. Since the profile id became a wrapper, I need to take `.value` from it to keep the String the rest of the service expects. `CreateSelfReportRequest` is built with `profileId`, `reason` and `source`. Those parameters are now `reportedProfileId`, `reasonOption` and `reportSource`, so I pass the same values under the new names and leave `evidences` as it is. The Debug, Error and Warn imports point at `app.core.LogLevel`. I switch them to `co.touchlab.kermit.Severity` so the existing log calls keep their meaning.

For the pro-feature check I add a small private helper that reads the loaded profile's role. With no profile loaded it falls back to `AccountRole.None`, which still resolves because it is now an alias of `NoAccessState` with an empty permission set, so it counts as not pro. The helper returns an Arrow `Either`: Left when the role's permissions contain `Permission.UseProFeatures`, Right otherwise. Because Left is the pro case here, which runs against the usual Either reading, I document that in a comment. I return the role in both branches so callers can log it. Where the helper gets wired into frame analysis still needs a look.

Tests should pin down three things. A null profile, a role without the permission, and a role with it map to Right, Right and Left. The request carries the three renamed fields with the right values. `personalProfileId` yields the unwrapped id string.